In the list item binding of ZhuanQuFragment, the cover ImageView looked up from R.id.iv_tu is held in a local called tv_warm. The name suggests a TextView about something "warm", which makes the adapter code misleading to read and maintain. Give the variable a name that matches the view it holds. Behaviour must stay exactly as it is.

In the convert code, `view.findViewById(R.id.iv_tu)` is stored in an ImageView local named `tv_warm`. It is used in two places, both calls to `MyGlide.getInstance().setYuanJiaoZuoString`. One passes the real `bean.getCover()`. The other passes an empty string in the branch that blanks the entry, which the comment ties to an id of -1. Because of the `tv_` prefix, it reads as a TextView.

I'll rename it to `iv_tu` so it matches its resource id. That follows the pattern of the neighbouring `tv_qi` and `tv_fu`, which are named after their ids. A purely descriptive name like `ivCover` would be an option, but matching the id is the convention already used here. The same kind of cleanup is being applied in sibling fragments, so the naming stays consistent across them.

Both usages have to change together, and I need to check that no other `iv_tu` local is already declared in that scope, since a second one would not compile. Nothing about lookups, Glide arguments or the blanking branch changes, so no new test is needed. The checks are that it compiles and that the list renders as it did before, including blank entries.